Error handlers in ContractPresenterImpl and several other presenters report failures through an opaque helper, aa.b_2.a, whose name says nothing about its purpose. This makes the code hard to read and maintain. Error reporting should go through a clearly named, shared exception-handling entry point.

In ContractPresenterImpl's error Consumer, the throwable is first passed to aa.b_2.a. Then, if the view is still attached, the view gets code -1 and the throwable's string form. The callee's name is unclear, and the same call appears across many presenters and MainFragment. Some of those callers use a fully qualified aa.b_2 and others import app.network.b_2. I am pointing all of them at a readable name, ExceptionHelper.handleException in app.network, and leaving each call site's order and arguments alone. A wrapper local to this presenter would not help the other callers, so I am not doing that.

The ordering matters and stays as it is: the exception is handled before the view == null check, so it is still reported after detach. The only change in this file is adding the import and swapping the call. The helper itself has to exist with the same semantics, and the remaining callers need the same edit. A test should check that a failing request calls handleException whether or not the view is attached, and that the view receives -1 and throwable.toString() only while it is attached.